Several profile tests set up a camera the same way. Each one grants the camera and storage permissions, then registers a fake app that answers the image-capture intent. The same block is copied into every test, with small differences in package names and in which object's package manager is used. Tests should get this setup from one shared helper in the test support class, so it reads the same everywhere and can be changed in one place.

Right now each ProfileTest builds its camera by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It then makes a ResolveInfo with an ActivityInfo and registers it for MediaStore.ACTION_IMAGE_CAPTURE on a shadow package manager. One file does this against RuntimeEnvironment.getApplication() with package "camera". Another uses profile.getPackageManager() with "com.example.camera", and it grants the two storage permissions in the opposite order. I want a single static method in TestSupport, which the tests already import statically. It will register the resolve info on the application's package manager. An activity's getPackageManager() probably hands back the same shadowed manager in Robolectric, so the switch should not change what the profile screen sees. Still, I need to confirm those tests pass.

The fake package name and class name do not matter, because the tests only check whether an activity was started or that it got a file. I will use "camera" and "camera.Main". The order in which permissions are granted also makes no difference. Once the duplicate blocks go, the Manifest, ActivityInfo and ResolveInfo imports in both test files can go too. I still need to check whether the other imports those blocks used are now unused. No new test is needed. The existing camera tests should pass as before, and that shows the helper does the same setup.